The reading settings panel in the EPUB reader has no test. Nothing confirms that its buttons actually reach the open book. Each font step should make the text bigger or smaller by 4. The reset should bring the default size back. Picking the third background should recolour both the page and the top bar.

A companion scroll-mode panel in the PDF reader is getting the same kind of check. I want the EPUB panel pinned down in the same way, so that a mis-wired button or a colour that is not applied to the bars shows up as a failing test.

The reader test class has a small reflection helper, `field`. It looks a field up with `getDeclaredField` on the owner's runtime class. That works for `binding` and `brightnessPopup`, which MultiReadFragment itself declares. It cannot reach `fBReaderApp`, which lives on the parent class BaseEpubReadFragment, because `getDeclaredField` never looks at superclasses. To read the book's font size and colour profile, I need a way to name the class that declares the field.

The reason for this test is that panel wiring has already gone wrong nearby. In MultiPdfFragment, the scroll-mode switch was matching `btnSelectRegion`, `btnHorizontalFlip` and `btnVerticalFlip`. It is being moved to `crop`, `scroll_default` and `scroll_vertical`, and PdfReaderTest gains a check that the vertical and horizontal buttons really turn the page list. The EPUB settings popup is the same kind of code: a popup that holds its own binding and dispatches clicks. It deserves the same guard.

I will overload `field` with a version that takes the declaring class. The existing two-argument form will call it with `owner.getClass()`. I prefer this to a helper that walks up the class chain: it stays explicit, and it matches the helper PdfReaderTest adds. To reach the panel's views, I will go through the popup's `binding` field rather than searching the fragment's view tree. The popup's content probably does not sit in that tree. The names of the binding's views (`spacingText`, `pageModeText`, `themeText`, `fontIncreaseIcon`) do not obviously match what they do. The test therefore asserts on effects and not on names.

The test should pin down the following behaviour:
- After one press of the increase button, the size is the starting size plus 4.
- Two presses of the decrease button then give the starting size minus 4, so each step is also 4.
- The reset gives `FBReaderApp.DEFAULT_FONT_SIZE`, whatever the starting size was.
- Choosing the third background sets the profile to `MODE_BG_2`.
- It also sets the top bar's background to `R.color.read_bg2`.

The font asserts follow the clicks directly, because those changes should be synchronous. Opening the panel and choosing the background are each followed by `settle()`, since the repaint is probably posted to the looper. Reading the bar colour assumes the bar's background is a plain ColorDrawable. If the bar is ever given a gradient or another kind of drawable, that cast will fail and the test will need revisiting.